The Hilt application component refers to dependency-injection and networking types through packages that do not match the libraries it is supposed to work with. Examples are app.annotations.DoubleCheck, inject.Provider, lifecycle.ActivityRetainedLifecycle, net.HttpClient, net.RequestInterceptor and app.component builder interfaces. Because of this, the component does not line up with Dagger/Hilt's own contracts or with the OkHttp types the network modules produce. The file should refer only to the real Dagger, Hilt, javax.inject, Error Prone and OkHttp types, so that it compiles and wires together with the generated factories and the NetworkModule.

Today AppComponent imports its Dagger runtime helpers (DaggerGenerated, DoubleCheck, MapBuilder, Preconditions, SetBuilder) from app.annotations. It takes Provider from inject and CanIgnoreReturnValue from errorprone. ActivityRetainedLifecycle comes from lifecycle, and its HTTP types come from net.HttpClient and net.RequestInterceptor. The component extends HiltComponents.ApplicationComponent and overrides builder methods whose return types sit in app.component. It also already calls into dagger.hilt.android.internal.managers for the retained-lifecycle factory. So half the file speaks real Hilt and half speaks packages that probably do not exist or do not match the interfaces being overridden.

The cause is that these names do not point at the actual libraries. The provider methods in NetworkModule build and return okhttp3.OkHttpClient instances through readTimeout, addNetworkInterceptor and addInterceptor. The component, meanwhile, stores them as Provider<HttpClient> and Provider<RequestInterceptor>, so the generic types no longer agree. The sibling generated factories in other packages are also moving to dagger.internal and javax.inject.Provider. If AppComponent keeps its own names, its DoubleCheck.provider and SwitchingProvider wiring will not type-check against their Factory and Provider.

The fix is to replace each import with its canonical counterpart and leave the logic alone. The Dagger helpers move to dagger.internal, Provider to javax.inject, CanIgnoreReturnValue to com.google.errorprone.annotations, and ActivityRetainedLifecycle to dagger.hilt.android. HttpClient becomes okhttp3.OkHttpClient and RequestInterceptor becomes okhttp3.Interceptor. The fields headerInterceptor, urlSignInterceptor, aesRequestInterceptor, aesResponseInterceptor, streamChatClient and okHttpClient need their generic type changed, and so do their DoubleCheck.provider initialisations. The overridden builder methods for activityRetained, service, activity, fragment, viewModel and viewWithFragment must return the interfaces in dagger.hilt.android.internal.builders, because that is what the Hilt component contracts declare. I considered adding local aliases or adapter classes to keep the old names. That would only hide the mismatch and would have to be repeated in every generated file, so fully qualifying against the real libraries is the cleaner choice.

The edge cases are mostly about keeping identity intact. SwitchingProvider ids 7 through 11 and 24 must keep mapping to the same factory calls: StreamChatClientFactory, HeaderInterceptorFactory, UrlSignInterceptorFactory, the two Aes interceptor factories and ChatStreamClientFactory. Only the type comments change, so the singleton scoping through DoubleCheck stays as it is. Two OkHttpClient bindings, streamChatClient and okHttpClient, now share one raw type. I should confirm they stay distinguished by their separate fields and factories rather than by a type key. The same goes for the four Interceptor providers. The local builder classes named ActivityRetainedComponentBuilder and similar still shadow the simple names, which is why the return types need full qualification.

Other things still need a look. The HiltComponents interface this class extends must declare the same dagger.hilt builder return types. The factories for ChatStreamClientFactory, ReportServiceFactory and the interceptor factories must accept and return okhttp3 types. Any remaining file that still imports net.*, inject.* or app.annotations Dagger helpers will break the build next. The app.annotations Label and TargetNames annotations remain in some factories, and that is probably fine for now.

For testing, a compile of the full Hilt graph is the main check. Beyond that, an instrumentation or unit test should resolve the component and assert two things. First, streamChatClient.get() and okHttpClient.get() return distinct OkHttpClient instances, each stable across repeated calls. Second, the interceptor providers yield the expected instances so the clients carry their interceptors. The test should also confirm that activityRetainedComponentBuilder() produces a usable builder under Hilt's interface.